Adding schemes to the compare-returns list breaks in two ways. Once the compared scheme is itself in the target list, no further scheme can be added. The compared scheme can also be added as its own target while the list lacks it. The compared scheme should always be refused, and other new ids accepted.

In MfCompareReturnsState.addScheme the guard is `targetSchemesValue.any { it == id || it == schemeIdValue }`. That checks whether any existing target equals the compared scheme id, not whether the incoming id does. So if schemeIdValue is already in targetSchemesValue, every later add is silently dropped. And if it isn't there yet, calling addScheme with id equal to schemeIdValue passes the check and appends it. The comment even describes this odd "no add happens once…" behaviour.

The fix compares the incoming id directly with schemeIdValue and keeps the duplicate check within `any`. The same check also makes an empty target list reject the compared scheme. The order of writing state and then PrefsStore stays as it is. Lists already saved with the compared scheme may still exist, and these probably need a look elsewhere. Tests should pin down three things: adding schemeIdValue is ignored, adding a duplicate is ignored, and a new id is added even when the list already contains schemeIdValue.